On the daily share task screen, a successful screenshot upload marks the task as rejected instead of recording that its reward is in progress. The screen also fails when the task's "fstatus" is missing or not in the expected form. Uploads should count, and the screen should stay open.

MidDailyShareAty reads the task status with Integer.parseInt(taskObj.getString("fstatus")). That throws when the field is absent, and also when it is not a numeric string. A number sent as a JSON int would probably still parse, but the call is brittle. I switch to taskObj.optInt("fstatus", -1), which accepts both ints and numeric strings. The -1 fallback needs a check against showStep and the upload-button logic, so an unknown status shows something sensible instead of a wrong step.

After a "success" upload result, the code sets status to 2 and calls showStep. It then calls markRejected(), which contradicts the outcome the user just saw. I replace that call with TaskStateStore.saveDailyTaskRewardsState(this, "1") so the stored daily state records the upload. In the store, the branch that builds a fresh entry writes a hard-coded rewardsState of 0 instead of the value it receives. I fix that too, or a first save would silently drop the "1". A test should upload a screenshot and check that the store holds rewardsState "1" and nothing is marked rejected. A second test should open the screen with "fstatus" absent and check that it does not crash.